When an anti-fake code lookup finds nothing, such as for an unknown product code, the screen hides the failure panel and shows the empty result panel. It should work the other way round: show "未查询到该防伪码" and hide the result details, so users get a clear answer.

In the anti-fake binding's update step, `ViewAdapter.show(this.llFailure, dataExist)` shows the failure panel exactly when data exists. The oddly named long flag, probably the "no data" case, drives `mboundView1`, the result panel. The comment says the two panels are shown alternately, and that still holds. The arguments are just attached to the wrong views. I'll swap them at the two call sites rather than negate a flag or touch `ViewAdapter`, because the pair of expressions already has the right values. The existing test waits for `llFailure` to become `GONE` for "NOSUCHCODE", so it encodes the bug.

The test needs a signal that binding has run which does not depend on the visibility being checked. I'll wait for `tvNumber` to read "防伪码：NOSUCHCODE", since that text appears to be bound even when the lookup fails. Then I'll assert that `llFailure.isShown()` is true and `number.isShown()` is false. `isShown` also checks ancestor visibility, so it catches `tvNumber` being hidden through its parent panel, which is probably `mboundView1`. The assertion on the "未查询到该防伪码" text stays.